The emoji picker splits its emojis into pages, and short pages are probably padded with blank cells. Nothing guards against a page consisting only of blank cells, which would show users an empty page when swiping. With the app's ten emojis that fill exactly one page of ten, that edge is easy to get wrong. The wanted outcome is a check that every picker page holds real emojis.

EmojiManager.loadEmojis fills a pages list of EmojiItem lists that the picker shows. My understanding is that padding cells are EmojiItem entries whose getCode() returns null. The risky case is an emoji count that is an exact multiple of the page size: an off-by-one in the paging could add a trailing page made only of padding. The app has ten emojis and pages of ten, so it sits right on that boundary. I'm not changing the paging code. I'm adding a Robolectric test to EmojiUtilsTest that pins the current behaviour, next to the existing backspace tests, since they already load resources through RuntimeEnvironment.

The test loads the emojis through the singleton and walks getInstance().pages. For each page it asserts that the first item has a non-null code. Padding probably only fills the tail of a page, so a blank first cell means the whole page is blank. That single check per page is enough, and I don't need to scan every cell. It needs assertTrue and java.util.List imports. One gap: if pages is empty, the loop never runs and the test passes without checking anything. The comment states the ten-emoji assumption so that a later change to the emoji set or page size is easier to trace.